The circular progress bar view hardcodes 360 in three places: the background-circle sweep, the touch-down mapping and the drag mapping from angle to progress. This degree count should be defined once so the drawn ring and the touch math cannot drift apart.

Right now ProgressBarView draws its background ring with drawArc starting at -90 and sweeping 360. In the touch handling, ACTION_DOWN and the drag branch both turn an angle from calDegreeByPosition into progress as (degree / 360) * max. All three literals mean the same thing, a full turn. If someone edits one without the others, the visible arc and the progress from a touch would disagree. I'll add a single named constant, probably in the companion object, and use it in all three spots.

Behaviour must stay identical, including the float arithmetic. Keeping "+ 0f" on the sweep and making the constant a Float keeps downDegree / ARC_FULL_DEGREE a float division, not an integer one. The start angle of -90 is a different concept and stays as it is. A test should confirm that a 90-degree touch with max 100 still sets progress to 25, as the existing comment says.